When a tracker asks our node to puncture towards another peer, the peer probably never sees a usable puncture. Our outgoing puncture carries message type 166, a value that is probably wrong for the wire protocol we interoperate with, so the receiving side would not recognise it. NAT traversal through trackers then fails silently. The puncture type should match the protocol's value, 167. There should also be an end-to-end loopback test showing that a puncture request arriving on the node's IPv8 port gets a puncture sent back.

PuncturePayload declares its message type as 166. The node writes this value into the type byte when it answers a puncture request, so whatever it sends out is labelled 166. Peers that follow the protocol probably expect a puncture to be 167, so our reply would be dropped or misread. Nothing in the existing tests exercises this path over a real socket, which is how a wrong constant could go unnoticed.

The fix is to correct the constant to 167 in PuncturePayload itself. Every sender reads TYPE from there, so no per-call-site correction is needed. Other places may still use a literal 166 or a hard-coded handler registration; those need a look so that the sending and receiving sides stay in agreement.

For the test, I want to drive the node the way a tracker would. I open a DatagramSocket on the loopback address and build an IPv4Address for it with "127.0.0.1" and its local port. I serialize a PunctureRequestPayload that uses that address for both its addresses. I then place that payload after a 21-byte prefix whose first byte is PunctureRequestPayload.TYPE and send it to a.getIpv8Port(). The socket gets a 5000 ms timeout so a missing reply fails the test instead of hanging. I receive into a 100-byte buffer and assert that the first byte, read as unsigned with & 0xFF, equals PuncturePayload.TYPE. The unsigned read matters because values like 167 are negative as Java bytes. I give the test order 6 so it runs alongside the existing loopback tests against the same node.